The home-feed list delegates, starting with the category list delegate, call their null checks and their case-insensitive layout-name comparison through short, unreadable package and class names like `b.e.b.i` and `b.j.l`. Nobody reading the code can tell what those calls do without digging. They also tie the delegates to helpers that may not line up with the Kotlin standard library the app actually builds against. I want these delegates to use the standard library's own helpers under their real names, with exactly the same behaviour, so the code is readable and builds cleanly.

Every entry point of this delegate goes through the short-named helpers. The constructor checks the `HomeInteraction` before storing it. `onCreateViewHolder` checks the parent and then inflates `item_category_list`. `isForViewType` checks the item and the item list, then decides by comparing `clpItem.layoutName` with "categoryList", with a third argument of `true`. `onBindViewHolder` checks its arguments and, when the details and their subcategory list are present, builds a `CategoryDetailsAdapter` and sets it on `rvCategoryList`. It also asserts the looked-up views before using them. It is unclear from the names alone what `i.b`, `i.a` and `l.a` are. From how they are used, they behave like a parameter null check, an expression-value null check and a string equality with an ignore-case flag.

The trouble is only in naming and linkage, not in logic. Calls named like that give a reader nothing to go on. If the standard library on the classpath does not expose those exact short names, the delegate will not link against it. So I will point each call at its real counterpart in the standard library: `kotlin.jvm.internal.Intrinsics` for the two null checks and `kotlin.text.StringsKt.equals` for the comparison. The argument order and the message strings such as "interaction", "item" and "itemView.rvCategoryList" stay as they are.

There is a plainer route: drop the Kotlin helpers and write Java, such as `Objects.requireNonNull` and `String.equalsIgnoreCase`. I am not taking it, because it would quietly shift behaviour. `layoutName` can be null, and calling `equalsIgnoreCase` on it would throw where `StringsKt.equals` just returns false for a null against a non-null string. Reversing the receiver would avoid the crash, but it is an easy detail to get wrong across several files. The null-check helpers also produce their own message format naming the parameter, and anything that relies on that message would differ. Mapping each call one-to-one keeps the change mechanical and keeps the semantics identical. That includes the redundant second check of `clpItem` in `onBindViewHolder`, which I will keep rather than tidy in the same pass.

This is not a single-file job. `MetaListDelegate`, `HorizontalListDelegate` and `NestedListAdapterDelegate` import the same two short names and need the same treatment. `HorizontalListDelegate` also copies its sub-item list with another short-named call before submitting it; that becomes `CollectionsKt.toMutableList`. I should search the whole project for the remaining short-name imports so none are left half-converted. I also need to confirm that the Kotlin runtime version the app depends on still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` on `Intrinsics`.

Beyond the null layout name, the one edge case worth keeping in mind is letter case. "categoryList", "CATEGORYLIST" and "CategoryList" must all still be claimed, because the ignore-case flag stays `true`. Nothing about how the nested adapter or the view-all click listener is set up changes here. Bind-time behaviour stays exactly as it is, and that is intentional for a rename-only change.

A test should pin down the claiming rule. `isForViewType` returns true for "categoryList" in any letter case, false for other layout names, and false rather than throwing when `layoutName` is null. A second test should check that constructing the delegate with a null interaction fails, and that the failure message names "interaction". A bind test with details whose subcategory list is non-null should confirm that `rvCategoryList` ends up with a `CategoryDetailsAdapter`. Equivalent `isForViewType` checks for "metaList" and "rv" in the sibling delegates would catch a mistake made during the bulk conversion.